In MyBusinessCardViewModel, the QR-code success callback names its Bitmap parameter mBitmapCode, the same name as the field it fills. That reads like a member and invites confusion. The parameter should get a clear local name, in line with the other callback cleanups, with no change in behaviour.

At present, onSuccess in the anonymous EncodeUtils.EncodeingListener takes a Bitmap called mBitmapCode and writes it to myBusinessCard.mBitmapCode before posting a BaseSuccessResponse wrapping myBusinessCard. Because the field is qualified through myBusinessCard, the code compiles and works. Still, a parameter carrying the m member prefix, and matching the exact field it is assigned to, makes the assignment look like a self-assignment at a glance. Renaming the parameter to bitmap fixes this. It is a purely local rename, so the interface signature and every caller stay the same.

I am doing the same with the vague parameter names in the other callbacks being cleaned up: o becomes result or path, and netResponse becomes tabs. That keeps the style consistent. The only other use of the parameter is the single assignment, so nothing else in the method changes. No new test is needed, and compiling is enough to confirm the rename. An existing test would probably show that mBitmapCode on the posted card is still the generated bitmap.